The parameter names of the cart error and price summary callbacks in the event order input screen no longer match what the values are. Errors arrive as an error code and message, not a title and hint. The price summary fields are mislabeled too. Rename them so the screen reads correctly.

Right now showCartError takes (title, hint) and forwards both to ErrorPageUtils.showError. What the presenter really sends is an error code and an error message, so the names mislead anyone who reads the call. showPriceSummary has the same issue. Its parameters are named payAmount, goodsAmount, discountAmount, hasMinusAmount, showAlertIcon and isPaid, but the values are probably a real pay price, a pay price, a description, and flags for zero amount, coin use and third-party payment. I am renaming them to errorCode/errorMsg and realPayPrice, payPrice, payPriceDes, isZero, isUseCoin and isThird.

Because Java matches overrides by type, not by name, the signatures stay compatible. The view interface and presenter need no change, although the interface's declared names are worth a look so they match. Nothing changes at runtime. The error page still gets the same two strings in the same order, and retry still calls presenter.initOrder(orderStore, true, false). updateActualFee still gets the first argument formatted by PriceFormatter. A test should confirm the first price argument still drives the displayed actual fee.